When the WeChat entry activity fails while handling the incoming intent, at creation or when a new intent arrives, the exception is swallowed. The JavaScript caller never gets a callback and waits forever. The pending call should fail with an error instead.

EntryActivity hands the intent to Wechat.instance.getWxAPI().handleIntent in two places: once on creation and once when a new intent arrives. Both calls sit in try/catch blocks. The first catch only prints the stack trace. The second catch is empty, so the failure is invisible even in logs. In either case the plugin call that opened WeChat has a callback context still waiting, and nothing ever resolves it. From the JavaScript side the call simply hangs.

In both catches I'll print the stack trace and then report a generic "未知错误" error through Wechat.instance.getCurrentCallbackContext(). I don't add a new error path or code. It has to be guarded: Wechat.instance may be null if the plugin wasn't initialized, and the current callback context may be null if no call is pending. A test should make handleIntent throw in each entry point and check that the pending callback gets the error. It should also confirm there is no crash when the instance or the context is null.